The deposits detail screen reads its loading indicator under a different name than the one the detail binding exposes, so the screen cannot find its progress bar. The binding should offer that view under the name the screen expects, while keeping the current field.

The deposits detail binding holds its progress bar only as pBarDepositsDetail. The screens that use it, and probably the other deposit screens, refer to the loading view as loadingLayout. With no such field, they cannot reach the bar. I could rename pBarDepositsDetail, but other code may still use that name. Giving the same ProgressBar a second, read-only field keeps both names working. It is also how the fact and closed-tranches bindings solve the same mismatch, so the bindings stay consistent.

The alias has to be assigned in the constructor after pBarDepositsDetail, because it reads that field. It is a plain final field with no @NonNull, unlike the generated ones. Other bindings that the screens read under different names probably need the same treatment, and that still needs a look. A test should build the binding and check that loadingLayout is the very same instance as pBarDepositsDetail.